The shop card for a mission still reads the mission's `description`, `note` and `buttonLabel` fields. The mission model now carries its text as `detail`, `badge` and `reward`. The card needs to show the detail line, the coloured badge and the button text from the current fields so it keeps rendering correctly. Layout, colours and styles should stay exactly as they are.

The content lambda in `ShopCardContent` lays out a column of three text labels and then builds a button. The title uses `titleStyle` and `titleColor`. The second label uses `bodyStyle` and `detailColor`, and the third uses `labelStyle` with extra side padding in `mission.color`. After the column closes, the button label string is taken from `mission.buttonLabel`. The need comes from the mission data type: its fields are being renamed, so `description`, `note` and `buttonLabel` become `detail`, `badge` and `reward`. This code reads the old names and will stop compiling or show stale text. The fix is a straight rename of what the card reads. I am keeping every other argument as it is, including the padding call, the flag values 48 and 131064, `noteColor`, and the 38 button height.

Other changed files probably include the mission type and wherever missions are built, and any other screen that reads those fields still needs a look. The local names `noteColor` and `buttonLabel` keep their current wording. That is harmless, but it is worth knowing they now carry the badge colour and the reward text. A test should render a mission whose three fields hold distinct strings. It should check that the body line shows the detail, the padded coloured label shows the badge, and the button shows the reward.